The real-name authentication base activity works, but most of its method names describe something it does not do. The mode switches are called getStorageErrorMessage and hasCameraPermission. The blank-string check is compressImage. The submit-button refresh is getPhotoFile. The abstract submit hook is unregisterStorageReceiver. setFrontPhotoVisible(true) shows the empty placeholder and hides the photo, the opposite of what its name says. The upload log tag is TAG6. Every change to this screen means reading comments to undo the names. The methods should be named for what they do, and behaviour should stay exactly the same.

Right now the names in this activity actively mislead. initInputState decides the first button state with isValidIdCard(cardNo) && compressImage(realName), where compressImage only returns true for a non-null string that still has a character after trimming. It then picks the mode by calling getStorageErrorMessage for ID-card photo mode or hasCameraPermission for face mode. The first of those calls getPhotoFile, which reads both edit texts and sets the submit button's selected and enabled state. The comments already say what each of these does, and that is the problem: the comments do the work the names should do. The log tag TAG6 is only used for the empty-path report in the upload path. The number in its name has no clear meaning.

The worst case is setFrontPhotoVisible and setBackPhotoVisible. Passing true makes the empty placeholder container VISIBLE and hides the photo container. So setFrontPhotoVisible(true) in getStorageErrorMessage really means "reset to empty", and setFrontPhotoVisible(false) after a successful upload means "show the photo". I could keep the word "visible" and flip every argument, but that changes a boolean at each call site and risks a real regression. Renaming the methods and their parameter to say "empty" keeps every argument as it is and makes the existing calls read correctly. So that is the approach I'm taking.

Beyond that, the renames follow what each method does. The two mode switches become switchToIdCardImageAuth and switchToFaceAuth. getPhotoFile becomes refreshSubmitButton, and compressImage becomes isNotBlank. The abstract hook that onClick calls once ValidatorUtils.isIdCardNo accepts the number becomes startAuth, and TAG6 becomes TAG. The comment in initInputState that names the old methods has to be rewritten to match. I'm not touching any logic. The button rules stay the same: in photo mode it needs a non-blank name, an 18-character untrimmed card number, and both URLs. In face mode it needs two non-blank fields. switchToFaceAuth still clears both URLs and still does not recompute the button. That gap is outside this rename and can be looked at separately.

What else has to move with this: startAuth is abstract and both refreshSubmitButton and isNotBlank are protected, so every subclass must follow. RealNameAuthPlanAActivity overrides the hook and calls the refresh in both the success and failure branches of its auth request. Its own private helpers also carry unrelated names that collide with the base class: a private initInputState that really does the ID-card image auth, a setupActionBar that queries the card's auth state, and a setFrontPhotoVisible that sets the auth result. Those should be renamed in the same pass so the two classes read consistently. Any other subclass of the base probably needs the same update, and I need to search for it.

The two mode switches are public, so I also need to search for callers outside this class hierarchy before renaming them. Inside the class, the broadcast receiver calls the photo-mode switch on the BEIAN AUTH_FAILED action, the "face auth again" click calls the face-mode switch, and the upload callback refreshes the button after storing a URL. Each of these has to point at the new names.

Since behaviour must not change, tests should pin down the current rules. isNotBlank should return false for null, "" and "   ". isValidIdCard should count untrimmed length, so 18 characters with a leading space pass. A 17-character number should disable the button in photo mode and enable it in face mode. Uploading the second side should enable the button once the name and number are valid. Switching to photo mode should show both empty placeholders and hide both photo containers.